The DAO that `CoyoDatabase.contactDao()` returns is typed as `ChannelDao2`, yet it handles attachment rows. The name hides its purpose and confuses anyone tracing attachment persistence. It should carry a name that says it is the attachment DAO, used consistently wherever it appears.

Right now `CoyoDatabase` declares `abstract fun contactDao(): ChannelDao2`. Everything that uses it is about attachments, though. `CoyoDatabase_Impl` caches the instance in a field named `attachmentDao`, and `AttachmentDao2` extends it with the doc comment "DAO for attachment rows". `AttachmentRepository`, `AttachmentDataSource`, `AttachmentDocs` and the upload code all consume it. The misleading type name comes from the class itself, so the fix is to rename the base type to `AttachmentDao` in the same package. Adding a wrapper or alias would leave two names for one thing.

The accessor name `contactDao()` is just as misleading, but renaming it would touch every caller and the generated implementation. I'll keep it for now and make this a type-only rename. Every reference has to change together: imports, field and parameter types, the Hilt provider and its cast, the Room impl's override and its `hashMap.put` registration, and the `extends` clause of `AttachmentDao2`. The import list in `CoyoDatabase` also probably needs a look, because `dao.ChannelDao3` and a duplicate-looking entry sit nearby. The main check is that the project compiles and injection still resolves the same instance.